Our Robolectric tests use two helpers for the same job of putting a logged-in user in place. Many list tests call TestLists.logIn(mobile), while others call Screens.loggedIn from the ui.Mine package. Both the helper and the package are local to Mine, yet tests in ui.Lc also depend on them. I want one shared login helper that every test package can use, that states the password explicitly, and that leaves the test outcomes unchanged.

At present, GeneralizeDetailActivityTest gets its inviter from TestLists.logIn("13900000461"), which takes only a mobile number, so the password stays hidden inside the helper. Other tests use Screens.loggedIn(mobile) from com.peldevo.ui.Mine, and ChooseRedEnvelopeActivityTest in ui.Lc reaches into that Mine package for TestLists.logIn and rows. I plan to keep a single helper, Screens.loggedIn(mobile, password), and move it to com.peldevo so it no longer belongs to Mine. I pick Screens over TestLists because Screens already has click, open, store and text alongside loggedIn. Each test will pass "a123456", and the older Screens callers will pass "abc123". I am probably matching what each helper did before, and I still need to check that.

The other parts of TestLists, invest and rows, stay where they are. That means only the logIn import changes in those tests. In this test, friend registers with "a123456" and uses inviter.inviteCode, so the login helper must still return the same Store.User with a filled-in inviteCode. Once every caller is migrated, TestLists.logIn and the old Mine Screens may be left with nothing using them, and I need to check that. The existing assertions stay as they are, and they should still pass after the switch.